Several helpers in CommandUtils assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is for these helpers to return their values directly, with exactly the same results, so that the utility class reads cleanly and the warnings go away.

Today getCurrentDateTime declares currentDateTime, formats the current date with the "MMddyyHHmm" pattern into it, and returns it. The method that builds the coded date time stores the result of intToByteArrayLittleEndian in result before returning it. Both intToByteArrayLittleEndian and intToByteArrayBigEndian build a four-byte array into bytes and then return it. None of these locals is read anywhere else, so they are pure redundancy. I will return each expression directly and leave the rest alone, including the SimpleDateFormat pattern, the shift amounts and the byte order. Other files are getting the same kind of cleanup, such as a redundant "? true : false", so this fits that sweep.

Behaviour should not change at all. If tests exist, they should confirm that 0x01020304 gives {0x04, 0x03, 0x02, 0x01} in little-endian order and the reverse in big-endian order. They should also confirm that negative inputs keep their sign bytes and that the date string is still ten digits long.